The room tab screen has fallen out of step with the rest of the app. Its sibling room fragments have moved to the renamed content-view hook of the base fragment and to the newer user and service lookups, but this screen still uses the old hook, the old current-user holder and the application-level floating-screen field. Tapping an already selected tab should send that page back to the top of its list. Bring the screen in line so it builds and behaves like its siblings, with its tab set and page limit unchanged.

Today RoomTabFragment overrides createContentView. It gets the floating screen lazily from EnhanceApplication.get().FloatingScreen and picks its page list from CurrentUserHolder.isAR. On tab reselect it calls refreshVisibility on any page that is a ChildVisibilityListener. The sibling fragments now override onCreateContentView and resolve services through ServiceLocator and UserManager. ChildVisibilityListener now declares only resetList, documented as going back to the top of the list. So the old override, the old lookups and the old callback no longer line up with the code around them.

I'll follow the siblings rather than keep a bridge to the old names. The floating-screen lazy becomes ServiceLocator.get(FloatingScreenUi::class.java). Its type stays nullable, so any caller that already handles null still copes when no service is registered. The AR check reads UserManager.InstanceHolder.instance.userInfo.isAR. Both of its branches give listOf(0, 1, 6, 5), and I am not changing either list here. The reselect handler calls resetList. The `is` check still skips pages that don't implement the interface. I'll also mark the companion's setTabTypeface extension @JvmStatic, probably so Java callers can reach it without going through Companion. Other users of that helper still need a look.

offscreenPageLimit stays 3, so all four pages stay alive across tab switches. A test should pin a few things down. Reselecting a tab calls resetList once on a page that implements the listener and does nothing on one that doesn't. The floating-screen lazy gives null, without a crash, when nothing is registered. The page list for AR and non-AR users is unchanged.